When a team red envelope splits an amount into equal shares, the total can come out wrong. Three shares of 0.7 should show a total of exactly 2.1 and charge exactly that, not a value with rounding error.

The send screen multiplies the share count by the per-share amount to get the total in red_mainmoney_txt, and that total is what payment takes. If the product is computed in binary floating point, 3 × 0.7 gives something like 2.0999999999999996. The screen then shows a long or truncated figure, and the charge may be off by a cent. I intend to make the multiplication exact in decimal and format the result cleanly. Rounding the display alone is not enough, because the amount paid must match what is shown.

The test needs a team chat with enough members for three shares and a sender credited 20. It sets the count to 3 and the amount to 0.7. It asserts that the total reads exactly "2.1" and pays from balance. It checks that the sent attachment's getrType() is 2, which is probably the equal-share kind. It confirms the balance ends at "17.90".